GoodsClaimRequest, along with the sibling request classes for order complaints, cancellation, details and operations, declares its callbacks as an unclear single-letter type from io.reactivex and chains one-letter methods on the API results. This is hard to read and probably fails against the standard RxJava 2 library. The request classes should use the library's ordinary public observer type and its scheduler-composition and subscription calls, with no change to what the requests send or return.

Both methods, loadDictionary and submitGoodsClaim, take a callback typed as io.reactivex.n. Each builds the API call through AuthApiClient, applies RxSchedulers.ioToMain() via a method named a, and hands the callback to a method named c. The names say nothing about their role. From how they are used, a is the transformer-applying step (compose), c attaches the callback (subscribe), and n is the Observer interface. I'll switch to those public names: the callbacks become Observer<HttpResponse<...>>, the chains become compose(RxSchedulers.ioToMain()).subscribe(callback), and the import becomes io.reactivex.Observer. I won't add a wrapper or a new callback abstraction. The class doc already says every method returns void and results arrive only through the callback, so I'm renaming the API calls, not redesigning them. The location copying from buildAddressLogParams and the user token argument stay exactly as they are.

The same pattern appears in OrderComplaintRequest, OrderCancelRequest, OrderDetailRequest, OrderOperationRequest and probably more, so they all have to move together. Callers that build callbacks typed as the old n type also need a look, because the parameter type changes. A test should check that each method delivers the HttpResponse to the Observer on the main thread and that submitGoodsClaim still sets latitude, longitude and address from the current location before sending.